Permission requests are spread over several helper classes with different method names and permission-list getters, so each screen asks differently. The club notice dialog's add-image button should ask for storage access through the one shared helper before opening the picker, like the other screens.

In ClubAddNoticeDialog, the btn_add case calls PermissionUtil.requestPermission with PermissionUtil.getPermissions(). It is unclear which set that getter covers. The callback opens imagePicker on success and shows a toast naming the refused permission on failure. Other screens use request, requestVideoPermission, getDefaultPermissions or storagePermissions from different PermissionUtil packages, so the same need is met several ways. I am moving everything onto the single utils.PermissionUtil, which takes an explicit permission list. Here I call requestPermissions with getStoragePermissions(), because the picker only reads the local album. Adding camera or audio would show prompts that have nothing to do with this button.

The callback bodies stay the same, so the picker still opens only after success and the toast text is unchanged. This file's import still needs a look, to confirm it resolves to utils.PermissionUtil. A test should check two things. When storage is already granted, the picker opens with no prompt. When storage is refused, the toast contains the refused permission's name and the picker stays closed.